The click-throttling plumbing in CustomCityPicker and several adapters (NoticeFileAdapter, OnlineFilingFileListAdapter, OrgBillAdapter and others) uses helper names built from dollar signs and numbered suffixes. They say nothing about what each piece does, so it is hard to tell the advice from the real click handler, or to see what the static field holds. I want these members to have plain, descriptive names that match their roles, used the same way in every affected class. Click behaviour, including the fast-click blocking, must stay exactly as it is.

Today each affected class keeps a static JoinPoint.StaticPart named ajc$tjp_0. A static block fills it by calling ajc$preClinit, which builds a Factory and a method-execution static part for onClick. onClick wraps its argument in a JoinPoint with Factory.makeJP and passes it to onClick_aroundBody1$advice together with FastClickBlockAspect.aspectOf(). That method reads the current time and compares its distance from the aspect's last click time against getMinClickDelayTime. In the first branch it runs onClick_aroundBody0 and then records the time and view. In the other branch it records first and then runs the handler. onClick_aroundBody0 holds the real handling: in CustomCityPicker it switches on v.getId(), and in the adapters it forwards to onItemClickListner with the view's tag.

The trouble is only the names. They carry `$` and numeric suffixes because they follow the naming the AspectJ compiler gives to woven code. Nothing in them tells a reader that one method is the guard and the other is the body, so anyone changing click handling has to trace the calls to work out which is which. The comments around them already say what each does, and the names should match.

I will rename by role: ajc$tjp_0 becomes clickJoinPoint, ajc$preClinit becomes initClickJoinPoint, onClick_aroundBody1$advice becomes onClickAdvice, and onClick_aroundBody0 becomes doOnClick. I could also fold the pieces into one method or drop the JoinPoint arguments, since the body does not use its point parameter. I am choosing not to, because that changes structure and call order, and the goal is readability with no change in behaviour. A pure rename keeps the branch order, the argument passing and the static initialisation exactly as they are. I will use the same four names in every class so the pattern reads the same everywhere.

Some things must not change. The strings given to makeMethodSig still describe "onClick" with its class and parameter types, and the line argument (96 in CustomCityPicker) stays the same, so anything that reads the signature sees what it saw before. Every call site inside each class, in onClick and in both branches of the advice, has to move to the new names together. I still need to search the whole project for any reference to the old names, including ProGuard or keep rules and anything reflective, and fix any I find. The further classes that use the same pattern need the same treatment.

A test should show that behaviour is unchanged. In the picker, cancel and confirm both still dismiss the dialog and only confirm reports the selection. In the adapters, the item listener still receives the view and its tag. A second click on the same view inside the minimum delay should behave exactly as it does now, and a click after the delay should go through.